In MainActivity's check-result callback, the names are hard to follow. The boolean `TocisChecked` does not say what it means: it means "the table of contents has changed and needs refreshing". The local `mContinuelyIssue` is named like a field and reads oddly. The wanted outcome is clear, conventional names that match what the values mean, so the branch is easy to read, with no change in behaviour.

Right now `onResult` takes a boolean called `TocisChecked`. When it is true, the code logs "afterCheck needsRefresh" and builds a `TaggedValue`. It sets key to `issueId`, value to `digasId` and score to `scrollProgress`, then passes it to `RecentIssueStore.setRecent`. When it is false, it opens the reader with `showReaderFragment`. The comment above the branch already says a TOC that needs refreshing stores the target as the recent issue. So the flag really means "has changed", and its current name hides that. The local uses an `m` prefix, which in this code style marks member fields, and "Continuely" is unclear.

I'll rename the parameter to `hasChanged` and the local to `recentIssue`, which matches the store it goes into. The parameter name is not part of the interface contract in Java, so implementers and callers elsewhere need no changes. This is purely a rename, so behaviour should stay the same, and existing tests on this path should still pass.